In BillFgt, the field that picks which list the fragment shows is called `count`. The name suggests a tally, but the value is a selector: `initDatas` and the refresh and load-more handlers switch on it to choose an adapter and a request. Rename the field and the factory parameter so the name states that purpose. QAAnswersFgt has the same field and should get the same name, so the two fragments read alike. Behaviour must not change.

BillFgt reads an int from its arguments under the key "count" in `initViews` and stores it in the `count` field. `initDatas`, `onRefresh` and `onLoadMore` then switch on that field. In case 1 each of them sets `billAdp` on the recycler view and calls `accountDetail("0")`. The name misleads, because someone might think it is a number of items. QAAnswersFgt uses the same pattern, so I'll rename both to `listType` and keep the two consistent. In BillFgt that means the field, the `newInstance` parameter and the three switch statements.

I am deliberately keeping the bundle key as the string "count". Changing it would break any fragment restored from state saved under the old key, and this work is only a rename. Leaving the key alone keeps the stored data compatible. The same value still goes into the bundle and comes back out, so which case runs cannot change. Other callers of `newInstance` pass their value by position, so they need no edits. The other identifiers in the class, `page_a` and the adapter names, stay as they are to keep the change focused. A quick check is enough: build the fragment with type 1, confirm that `billAdp` is set and `accountDetail("0")` runs, and confirm that refresh and load-more still switch on the same value.